The observers and listeners in the app do their null checks through a small in-house helper class, `checks.NullChecks`. It duplicates what the Kotlin runtime already provides. The checks should use Kotlin's standard intrinsics instead. Failure messages and exception types should then match what the rest of the Kotlin-based code produces, and one redundant helper goes away.

In ProgressDialogObserver, `onChanged` first checks the captured activity with `NullChecks.checkParameter(this$0, "this$0")` and then the emitted Boolean with `NullChecks.checkValue(it, "it")`. Only after that does it decide whether to add the loading dialog. These look like one-to-one wrappers over `kotlin.jvm.internal.Intrinsics`, so I'm mapping `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and in other observers `throwUninitialized` to `throwUninitializedPropertyAccessException`. I'm doing this rather than keeping or extending the wrapper, because the app already depends on the Kotlin stdlib. I'll keep the argument names and the call order exactly as they are. The `it.booleanValue()` branch and the `findFragmentByTag(this$0.loadingKey)` guard stay untouched.

The same swap applies across the sibling observers and listeners, and probably more files. After that I need to grep for leftover `checks.NullChecks` imports before the class can go. A test should confirm that a null emission still throws at the check and does not reach `booleanValue()`. It should also confirm that a true value shows the dialog only when no fragment with `loadingKey` is already present.